PendingRequest holds its retry data in an unclear type, u0_2, from an unrelated androidx package, with fields called s, t and u_2 and casts at each use. Readers cannot tell what a pending request holds or why two are equal. The retry data should be a clearly named, typed holder in the webbridge2 package.

Today PendingRequest stores a u0_2 and compares two instances by casting own.s to String and checking u_2. PendingRequestList retries by casting request.t to RequestSender and calling connect(u_2, s). So t is the sender, u_2 is the request object and s is the op type. I'll give this its own small class in app.webbridge2, RetryRequest, with final fields sender, request and type. The casts then go away. The same u0_2 name also shows up in the download classes, where it holds a DownloadServerImpl. That is a different role, so one shared holder would be wrong, and those classes get their own typing. Equality must keep its meaning: type plus request, ignoring params and createdAt, so a newer copy still replaces the older one in enqueue.

The constructor call sites in NlpConnection and AiServiceConnection need the new type. The retry path now calls sender.send(request, type) instead of connect. I need to confirm that send matches what connect used to do, and that its argument order is right. A test should pin down three things: two PendingRequests with the same type and request but different params are equal, different types are not, and a null params still throws.